The circular image view changes size every time it is measured without an exact size, such as under wrap_content. Each pass starts from the inner size of the previous one, so width shrinks by the border on both sides and height drifts as well. Repeated layouts should keep the same size.

In onMeasure, the measured width and height are stored as viewWidth and viewHeight with borderWidth taken off both sides. onDraw needs that inner size. When the spec is not EXACTLY, measureWidth returns viewWidth and measureHeight returns viewHeight, and two pixels are then added to the height for the 2px downward shift of the border circle. So every non-exact pass feeds the inner size back in as the outer size. Width loses twice the border on each pass. Height changes by two pixels minus twice the border, so it grows when the border is zero.

I want viewWidth and viewHeight to keep their meaning for onDraw, so I will not repurpose them. Instead, the non-exact branches rebuild the last outer size. Width becomes viewWidth plus twice borderWidth. Height becomes viewHeight plus twice borderWidth, minus the two pixels that are added afterwards. Before the first pass viewWidth is 0, so the first non-exact width comes out as twice the border. A test should measure the view several times with a non-exact spec and check that the width and height stay the same each time.